When the reload logic reads the connection properties files from the config directory, it never closes the streams it opens on them. Every reload leaks one file descriptor per file. On a long-running service this piles up until the process runs out of descriptors. It also keeps the files open, which can get in the way of editing or deleting them. The files should be closed once they have been read.

In ReloadManager, the loop over the directory stream builds a Properties object for each regular file. It loads the object from a new InputStreamReader wrapped around a new FileInputStream, and nothing ever closes that reader. The descriptor stays open until the stream happens to be garbage collected, which may be never. The fix is to open the reader as a try-with-resources resource on the try that already wraps the load, and pass it to properties.load. That keeps the existing error handling for the whole block and closes the reader even when load throws. I could close the stream by hand in a finally block, but try-with-resources is shorter and does the same job. Closing the InputStreamReader also closes the FileInputStream beneath it.

In ReloadTest, the existing case already reloads two configs and checks the CLIENTS entry. After those checks I want it to confirm that no descriptor is left open on the files it read. On Linux I can list /proc/self/fd, resolve each entry to its canonical path, and assert that none of them falls under the real path of the test directory. I compare against toRealPath so that a symlinked temp directory does not hide a match. This check only works on Linux.